The Einstellungen menu in the main window is empty, so there is no way from the running program to reach the settings tables. Users need to open and maintain the list of health insurers (Krankenkassen) and the list of designations (Bezeichnungen) from that menu. Each should appear as a menu item that opens its list in the usual settings dialog, so these tables can be edited without leaving the application.

Right now MainApplication builds a menu bar with Datei (holding beenden), an Einstellungen menu that only gets its text set, and the language menu from MenuLang. Nothing is ever added to menuEinstellungen, so it opens to nothing. The detail panels already exist or are being written: DesignationDetailPanel configures table 10031 with the detail area hidden, a fixed dialog size and DesignationEditPanel as its edit form, and KrankenkasseDetailPanel probably follows the same InterfacePanelEinstellungen_Detail contract. What is missing is the wiring from the menu to the galribex list dialog.

I'll add two JMenuItems, labelled through s("krankenkassen") and s("bezeichnungen"), and route both through one small private helper. The helper wraps the detail panel in a PE_TAB and opens a DialogEinstellungenDict. That keeps the dialog construction in one place instead of repeating it in each listener. I'm passing null for the remaining PE_TAB and dialog arguments, and I still need to check that the library accepts null there. Each click creates a new detail panel, so no state carries over between openings. The language bundles need both new keys, or the labels will come out as raw keys. "bezeichnungen" is already used by DesignationDetailPanel for the tree name. A test should check that both items appear under Einstellungen in order and that each opens a dialog bound to the right table.